When text is selected, the insertable-element popup menu only disables its replace submenu. The in, before and after submenus stay enabled, showing stale or empty contents. All four submenus should be disabled whenever a non-empty selection exists, so users aren't offered insertions that don't apply.

In the menu-building method, when selectionStart differs from selectionEnd, the code loops three times but always fetches menu.getComponent(3). It therefore disables only the replace submenu, three times over. The comment above it admits that the in, before, after and replace submenus are not filled on this path, so they keep whatever state getPopupMenu's clearing left them in. That means the first three can remain enabled and usable. The loop was clearly meant to use its index, and the count is off by one for four submenus.

The fix is to loop over indices 0 through 3 and cast menu.getComponent(i) to JMenu before disabling it. I'm keeping the index-based approach instead of looking submenus up by name, since the existing code already relies on position 3. That ordering assumption is worth confirming in getPopupMenu. I also need to check that the else branch re-enables the submenus when there is no selection. Otherwise a disabled state could stick on a reused menu. A test should build the menu with a selection and assert that components 0–3 are all disabled, then build it without a selection and check they are enabled.